The audio list screen no longer lines up with the shared code it depends on. It still calls the old dimension helper, the old toolbar setup method and the old request builder methods, which the rest of the app has moved away from. In a few places it also calls media controller, transport control and playback state methods by short, unclear names. This screen should build against the current helpers and request API and use the standard media session calls, and it should behave exactly as before: the same scroll fade, detail loading, playback start and play-state display.

This activity loads an article list through a detail request and lets the user play items through the media session. Today it uses `DensityUtils.dpToPx(50)` for `SCROLL_THRESHOLD`, `initToolBar` in `initView`, and a `RequestBuilder` chain of `url(...)` and `enqueue(...)`, with `cancelTag(TAG)` in `onDestroy`. The magazine screen and the home fragment are moving to `DimenUtil.dpToPx`, `initToolbar`, `api(...)`, `callback(...)` and `cancel(...)`. This screen has to follow the same names, or it drifts from the shared base and helpers and probably stops compiling once the old names are gone.

The media code is the other problem. Starting playback calls `getTransportControls().c(articleId, null)`, attaching the listener calls `mediaController.a(controllerCallback2)`, and reading the play state calls `state.a()`. What these short names do is unclear from the call sites. The surrounding logic makes the intent plain, though. In the click branch the playlist is handed to `AudioMetadataManager` and then a specific article id is played. Registration happens right after a null check on the controller. The state value feeds `adapter.setPlayState`. So the matching support-library calls are `playFromMediaId`, `registerCallback` and `getState`. The home fragment makes the same kind of switch to `unregisterCallback`, `getSpanCount` and `scrollToPosition`, which supports reading them this way.

I'm renaming in place rather than wrapping the old names in adapter methods or aliases. The other screens already call the new names directly, and a shim would hide the media calls behind names that say nothing. The logic stays put. The `isPlaying`-style branch that opens `AudioPlayerActivity`, the `mediaController != null` guard, the `getMetadata() != null` check and the early return when `state` is null all stay as they are. The request's tag, the `resourceId` and `resourceType` params, and the `BeanResponseCallback<ResourceEntity>` body stay unchanged apart from the method names around them.

A few points need care. `SCROLL_THRESHOLD` is a static field computed when the class loads. `DimenUtil.dpToPx` has to work at that point the way the old helper did, and it should return something assignable to a float. I should check its return type. The `cancel(TAG)` in `onDestroy` must still match the tag set on the detail request. Otherwise a late callback could touch views after destroy. Since `registerCallback` is called here, I'll check that the matching teardown elsewhere in the class uses `unregisterCallback` with the same callback instance. I also still need to look at whether this file's `RequestBuilder` import points at the same package the other screens now use, and at the base activity's toolbar method name.

For verification, the first bar is that the screen compiles against the current base and helpers. Beyond that, a test should confirm four things. Tapping an item that isn't current sets the playlist and starts the media session on that article's id. Opening the screen while something is playing marks the right row with the right state. Destroying the activity cancels the tagged detail request. And the toolbar fade still starts and ends at the same scroll distance of 50 dp.